Several preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences, and some views get visibility as raw 8 or 0. Readers have to know what these numbers mean. I want the named Android constants used instead, with no change in behaviour.

In UpdateNoticeDismissListener, tapping tvCancel opens the "SHOW_UPDATE_NOTICE_NAME" preferences with mode 0 and stores "1" under SHOW_UPDATE_NOTICE. A comment has to explain that 0 means private. The same bare 0 shows up for "Solvovex_SP" in the login prompt dialog and for "LOGIN_USER_CONFIG" in MainApplication and the family settings callback. That callback also hides and shows views with 8 and 0. Context.MODE_PRIVATE is 0, and View.GONE and View.VISIBLE are 8 and 0, so swapping in the names is purely for readability.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The family settings callback also needs the Context and View imports. I am leaving the odd apply-then-commit sequence and the editor flow alone, since touching them would change behaviour. A test only needs to confirm that dismissing still writes "1" to the same file and key, and that no stored values change. The other call sites that still pass 0 need a look too.